The Robolectric tests that need a signed-in user each repeat the same setup. They get the UserRepository, register a phone number with a hard-coded password and file ident, then log in. Several of them also repeat a small helper that measures and lays out a RecyclerView before reading its children. Each copy picks its own ident, so expected server paths such as "PDF/ident91/notes.pdf" depend on values chosen separately in each file. I want one shared way for these tests to sign in and to read a list. Then setup stays consistent and is maintained in one place.

Right now this documents test does its own sign-in in two places. It fetches the UserRepository from the application component, registers with Screens.registration using a made-up ident ("ident91", "ident93"), and logs in. Its private list helper finds R.id.recyclerview, calls measure(0, 0) and layout(0, 0, 480, 800), and returns the view. The publish, server-video and profile tests have near-identical copies of the sign-in, and the server-video test also has a copy of the list helper. Each file picked its ident and password on its own, and the expected upload paths are built from those idents.

The trouble is the duplication. If registration or login changes, every test needs the same edit, and the idents in the assertions are arbitrary. I'm moving sign-in to a shared helper, PublishedVideos.signIn(phone). It registers and logs in the given phone and returns the UserEntity. The ident it uses is probably derived from the phone, since the paths I expect become "PDF/ident13900000091/notes.pdf" and "PPT/ident13900000093/...". The RecyclerView setup moves to Screens.list(activity, id), next to the other screen helpers in Screens.

I could keep a per-class helper the way ProfileTest had one, but that only shrinks the copying without removing it. Deriving the ident from the phone keeps every test's paths predictable without another parameter. The password now lives inside the helper, so ProfileTest's password tests still have to type the same old password the helper registers with. I need to check that value when I switch ProfileTest to signIn(PHONE).

Follow-on edits: this file no longer needs the UserRepository import, and it picks up PublishedVideos. Every expected server path that embedded "ident91" or "ident93" has to move to the phone-based form. That covers the uploaded PDF, the pre-uploaded PPT keys passed to uploadVideo, and the selected download URL. PublishTest's @Before and ServerVideoTest move to the same helper. ServerVideoTest's inline addVideoInfo loop becomes PublishedVideos.publish calls, and its list helper also becomes Screens.list. ProfileTest loses its private signIn(psw).

The tests should still pin the same behaviour. A locally added PDF appears only in the PDF list, the list of type 3 stays empty, and the bytes land on the server under the user's ident folder. Select mode should return only the checked document's download URL. Since signIn returns the user, ProfileTest can also assert that after logging out, the stored user's file ident differs from the signed-in one.